The app has no audio subsystem managed alongside the others such as ads, analytics, feeds and location. Audio needs to be set up when the app starts and reachable through the same system manager lookup, so features that play sound have a single, consistent place to obtain it.

SystemManager keeps a TreeMap of IAppSystem instances keyed by integer constants that step by ten, with LOCATION_SYSTEM at 150 as the last one. During initialization it calls addSystem for each system in turn and then sets initialized to true. Nothing audio-related is registered, so any sound feature would have to create and manage its own object outside this lifecycle. I want audio to follow the same pattern. I'll give it the next key, 160, and register it after location in the same init sequence. The map is a TreeMap, so the new entry comes after the existing ones in key order. That matters if the manager walks the map to forward lifecycle calls, and I still need to check whether it does.

The AudioSystem class itself goes in the systems package and has to implement IAppSystem like its siblings. It should do little work in its constructor, because it is built during initialization together with every other system. A test should check that after initialization the manager returns a non-null AudioSystem for AUDIO_SYSTEM, and that the existing keys still return the same systems.